The room member test forces the ViewPager through a manual measure and layout at a hard-coded 1080 by 1500 size on every poll while it waits for a tab fragment. Real users never do this. It can hide layout problems and differs from how other tests drive the UI. The test should wait for the tab the way the app lays it out naturally.

Right now, after `pager.setCurrentItem(page, false)`, the `AppDriver.waitUntil` lambda measures the pager with exact specs of 1080 by 1500 and lays it out before it scans `dialog.getChildFragmentManager().getFragments()`. It looks for a `LantaRenWaitUserFragment` with a non-null view whose "type" argument matches. The forced layout was probably added to make the pager attach its page fragments quickly. It bakes in a screen size and bypasses the real layout pass, so the test could pass even when the dialog never actually shows the page.

The search test is also dropping its own manual measure and layout in favour of scrolling to rows through `AppDriver.row`. To match that, I'll remove the measure and layout calls and let the polling rely only on the normal layout pass. I should check that `waitUntil` gives the main looper a chance to run between polls. If it does not, the fragment view may never appear. The test should pin down that the matching tab fragment shows up and gets its view through the normal layout alone.